The load-more button binding still extends its own separate base class and exposes a brand setter. It should be moved onto the shared air-conditioner binding base, where the setter is called setPalette. This way it can be inflated and driven through the same contract as the sibling bindings.

Right now LoadMoreButtonBinding extends LoadMoreButtonBindingBase and implements IndexedClickListener.ClickHandler. It overrides setBrand(BrandLiveDataHolder) with an empty body. The dirty-flag bookkeeping covers addButtonVisibility, themeHelper, uiModel and a full rebind, and it does not depend on the superclass name. I only need to change the parent to AirConditionerBaseBinding. That base declares setUiModel and setThemeHelper as abstract and gives static inflate helpers for the shared layout. I also need to rename the brand override to setPalette so it matches the abstract method the new base probably declares. The body stays empty, because brand is not part of the tracked bits.

Callers that used setBrand on this binding, and anything typed as LoadMoreButtonBindingBase, still need a look and probably need updating. The constructor's super call has to fit the new base's constructor. A test should inflate the layout through the base, call setPalette with no effect, and check that setUiModel still triggers a rebind.